Our fragments build their Volley requests by passing a bare 0 as the HTTP method. Nobody can tell at a glance that this means GET, and comments have to explain it. Every request should state its method by name so the code reads clearly and is easier to maintain.

In HomeFragment, the secondary fetch builds a JsonObjectRequest with a method of 0, and the main fetch builds a StringRequest the same way. Volley defines 0 as GET, so the requests behave correctly. The literal just hides that fact. The same pattern appears in RecentFragment, TeamMatchFragment, PointFragment, LiveFragment, BowlerRankFragment, SeriesMatchFragment, SeriesPointFragment and dommyFrgamet. Two of those carry comments that mention "Method 0", and one of them explains that it is GET. I'd rather use Volley's own Request.Method.GET constant than define a local constant or write a helper, because the library already names this value and anyone who knows Volley recognises it.

Each file needs an import of com.android.volley.Request. It should not clash with anything, although I still need to check that no local class is also named Request. The value stays 0, so behaviour is unchanged and no new test is needed. Builds compiling and existing fetches still succeeding is enough. The comments that mention "Method 0" should be reworded so they don't refer to the old literal.